Text fields have no way to show a hint. A field keeps its typed text in the same label a button uses for its caption, so the only way to tell a user what to type is to prefill the field with that text, which then has to be erased. New fields should instead start empty and show their label as a grey hint for as long as nothing has been typed, switching to the real text in the normal colour once there is some. Buttons should look and behave exactly as they do now, and reading a field's text or number must never return the hint.

Today `Buffer2` uses one string, `label`, for two different jobs. A button's caption lives there, and so does a text field's contents, with an `editable` flag marking which kind the object is. The field constructor takes a string as the initial text and puts `startPos` at its end. `getText`, `getValue`, `setLine`, `printText` and the dialog opened from `onItemClick` all read or write `label`. `paint` draws it left-aligned at x + 3 for a field and centred for a button. Because the caption and the contents are the same string, a field cannot hold both a hint and an empty value.

I plan to give fields their own `text` string and let `null` mean "this is a button", which makes `editable` unnecessary. `label` then always means the fixed caption: a button's text, or a field's hint. I could instead keep `label` as the contents and add a separate hint field. But then `label` would mean one thing for buttons and another for fields, and the `editable` flag would still be needed. Keying on `text != null` removes that duplicate state. The field constructor now takes a hint, sets `text` to "" and leaves `startPos` at its default. `getText` returns "" for a button so that callers never get null. `getValue` parses `getText()` and still returns 0 for an empty field.

In `paint`, a button keeps its centred `label`. A field draws at x + 3 as before. While `text` is empty it draws `label` in 0xFF808080, and otherwise it draws `text` in `textColor`. `onItemClick` hands `text` to `TileRenderer.showDialog`, not the hint, so the dialog opens empty rather than pre-filled with the hint. `setLine` and `printText` edit `text`, and `setText` writes `text` and still moves the caret to the end and sets `modified`.

Other code has to follow. `prepareInput` in `TileGridUpdatePart` sets the caret from `field.label.length()`, which would now measure the hint, so it must use `getText()`. Any other code that reads `label` of a field, or checks `editable`, still needs a look. Existing callers of the field constructor that pass a real starting value probably need to pass a hint and then call `setText` if they still want that value.

A test should pin down these behaviours:
- A new field's `getText()` returns "", its `getValue()` returns 0, and it paints the hint in grey.
- After `setText`, the field paints the text in `textColor` with the caret at its end.
- Backspacing everything away through `printText(8)` brings the grey hint back.
- A button's `getText()` returns "", it paints its centred caption, and its click still goes to `source`.
- Tapping a field passes the current text, not the hint, to `showDialog`.